In a fresh process, FCM registration setup can fail before anything else runs. Init asks Firebase Messaging for a token only so it can log it, but at that moment no Firebase app may exist yet, and the call then fails. The registration flow should start cleanly in a new process, with the token logged only when Firebase is ready. The HTTP client used to send the registration should also release its connections once the response code is known.

Init calls FirebaseMessaging.getInstance().getToken() straight away. The completion listener only logs the token and never writes m_regId. In a new process the default FirebaseApp may not be initialised at that point, because CheckRegistId, which runs later, is what creates one. FirebaseMessaging.getInstance() then fails. The token log is not essential, so I guard it: I request the token only when FirebaseApp.getApps() on the activity's application context is non-empty, and otherwise skip it. I could instead initialise Firebase early in Init, but creating the app stays CheckRegistId's job, and I would rather not start it twice or change its order. The cost is that the first cold start logs no token. That is acceptable, since m_regId comes from elsewhere.

In the request that posts the registration, the DefaultHttpClient-style client is never shut down, so its connection manager keeps sockets open. After reading the status code I call httpClient.getConnectionManager().shutdown(). The test for the reg id should clear FirebaseApp's defaultApp before launching, to imitate a new process. It should then check that launch, stop and relaunch still work and that the reg id is still the token itself.